The byte buffer class used for reading and writing the client's serialized data is getting a clearer, more descriptive name across the codebase. The user-settings class still refers to it by the old name everywhere: in its deserializing constructor, its three serializers, the default-serialize helper, the definition loader and the settings-file writers. Until it follows, it will not build with the renamed class. The persisted preferences layout must stay byte-for-byte identical, including the version byte and field order, so that existing settings files still load and newly written files match earlier ones.

UserSettings depends on the buffer class in many places. The constructor takes a Buffer2 and pulls every field through the static helpers readUnsignedByte and readInt. serializeSettings, serializeCompact and serializeFull each allocate a new Buffer2 and write the version-12 layout. serializeSettingsDefault returns one. The definition loader wraps raw bytes in a Buffer2 before decode, and the four file-writing routines hold the result of serializeSettings in a Buffer2 local. The class comment and the serializeSettings comment also name Buffer2 as the reader. Once the class is renamed to PacketBuffer2, every one of these references has to move. The rename alone changes no behaviour here.

I am doing a straight type and qualifier rename, not adding an alias or a bridging subclass under the old name. An alias would leave two names for the same buffer, and the sibling files such as ParamMapUtils and VarStore are moving to the new name directly. The static helper names readUnsignedByte, readInt and writeCString stay as they are, and I keep their guard arguments untouched: (byte)-79, 1687107415, -1559098139 and the rest. I also leave alone the multiplier constants on volumes, display mode, opacity and chat effects. Changing any of them would change what gets stored.

The one call that changes shape is the hideUsername write. Right now each serializer calls Buffer2.writeBooleanByte with a different int guard: 1194800231, -1221815582 and 921683625. I am switching all three to PacketBuffer2.writeBooleanTo and passing 0. I still need to confirm that writeBooleanTo writes a single byte, 1 or 0, just as writeBooleanByte does. If it wrote anything else, every field after the username would shift and the reader would misalign. The read of hideUsername probably sits in the constructor section between the stored-settings loop and the version-6 volume block, so I should check that it still pairs correctly with the write.

Some things should stay exactly as they are. The version byte stays 12. The guard behaviour of serializeSettings does not change: any non-negative guard throws IllegalStateException once one of the listed conditions holds, and every internal caller passes a negative value such as -12, -59, -56, -29 or -75. The file writers still pass buffer.data with the length computed from buffer.offset times the same scaling constants. The renamed class visibly declares a field called position, so I need to confirm that offset still resolves on PacketBuffer2. The byte[] constructor still wraps without copying, so the definition loader keeps the same semantics.

Other code also has to follow. ParamMapUtils and VarStore are already moving. Anything else that calls serializeSettingsDefault, or that passes a buffer into the UserSettings constructor, needs its declared types updated. A search for the old name, and for writeBooleanByte, should come back empty once everything is done, comments included.

For tests, the main thing to pin down is an unchanged byte layout. A settings object with area sound on, a few stored settings, a remembered username, hideUsername true, and non-default volumes, opacity, chat effects and click sounds should serialize through all three serializers to exactly the bytes the previous code produced. It should then round-trip through the constructor to equal field values. A test for hideUsername false should check that it writes 0. There should also be checks on the edge paths: a null buffer and a buffer with null data keep every default, and a version above 12 still takes the else branch.